When the checkout signals that a payment method was selected, the broadcast receiver tries to reopen the checkout screen, and that launch from a receiver context fails. Adding a card cannot finish. The checkout should come back reliably with the same checkout ID, so the card gets stored.

Today, onReceive in CheckoutBroadcastReceiver builds an Intent for CheckoutActivity. It sets the ACTION_PAYMENT_METHOD_SELECTED action, copies the EXTRA_CHECKOUT_ID extra from the incoming intent, and calls context.startActivity. The context a receiver gets is not an activity, so there is no task to put the new activity in. Android refuses such a start unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, with a short comment saying why. I don't want to route this through some activity context instead, because the receiver has no handle on one and the checkout flow owns this callback. The action and the checkout ID pass through unchanged.

The payment test should pin this down. After the checkout is paid, the next started activity should carry ACTION_PAYMENT_METHOD_SELECTED and the same checkout ID as the original checkout intent. I'm also wiring the save button listener in PaymentActivity alongside this change.